A Switch whose on and off labels are empty, or very short, collapses too narrow. Today its width comes only from the label text, the thumb text padding and the minimum width, so a switch drawn purely from images ignores how wide its thumb and track images really are. The images then get squeezed. The label text should still drive the size when it is wider, but an image-only switch should be at least as wide as its artwork.

Right now the measuring code sets m_thumbWidth to the wider of m_onLayout and m_offLayout plus twice m_thumbTextPadding. It sets m_switchWidth to the larger of m_switchMinWidth and two thumbs plus the track padding. The height already considers the intrinsic heights of m_trackDrawable and m_thumbDrawable through intrinsicHeight, but nothing similar exists for width. So with empty text the thumb width shrinks to just the padding. I want the same treatment for width. The thumb gets the larger of its text-based width and the thumb drawable's intrinsic width. The switch width also takes the track drawable's intrinsic width as a floor, next to m_switchMinWidth.

One subtlety matters here. The thumb's intrinsic width includes its own padding, and I believe the thumb is drawn with that padding added around m_thumbWidth. So I subtract the drawable's getPadding left and right, clamped at zero, so the thumb isn't padded twice. A null drawable contributes 0. An intrinsic width of -1 on the track loses to the other terms because it only enters a max. On the thumb it ends up clamped at zero. A test should cover two cases. First, a switch with empty texts and fixed-size thumb and track images should measure to the images' widths. Second, long labels should still win over small images.